Logging across the game code goes through a GameHolder holder class. Each file imports it from a different place (platform, util, core, app.core) and calls it under more than one spelling (logger, Logger). In the player-state class, debug output uses log and warnings and errors use print. This scatters one concern over several entry points and ties plain game logic to a holder object. I want every message to go through the logging facility the game framework already provides. Message text and tags should stay the same, and warnings and errors should be reported as errors.

The player-state class logs in about a dozen places through GameHolder.logger, imported from platform.GameHolder. It calls two methods. log handles the "DEBUG" traces: skill array padding, the chosen language, season opponent generation, each upgrade step in upgradeStoredVersion, added shooting and skiing skills, achievement unlocks and the gearBought dump. print handles the "WARN" for an empty opponent entry, the "ERROR" for a stored version above 142, and the two achievement catch blocks. Other classes reach the same idea through util.GameHolder, core.GameHolder, app.core.GameHolder or a fully qualified core.GameHolder.logger, and SkillFactory and TournamentTable spell it GameHolder.Logger. Having this many paths to what should be one logger is the problem.

Every one of these classes can already reach libGDX, so I use Gdx.app and import com.badlogic.gdx.Gdx in place of the platform import. I could also unify on one GameHolder and fix its name. That keeps a project-specific indirection whose only job is to forward to the platform logger, and it would still need every import corrected. Going straight to Gdx.app removes the indirection and the import differences in one step.

In this class I map each call by its level. GameHolder.logger.log becomes Gdx.app.log, and GameHolder.logger.print becomes Gdx.app.error, because every print call here carries a "WARN" or "ERROR" tag. The catalog tables log their "ERROR" messages with log, and I keep them on Gdx.app.log to match what they did. Tags and message strings stay exactly as they are, typos like "higher then" included, so nobody searching the logs is surprised. Standings also imports Application, probably for a log-level check around its sorting output. That belongs to that file.

One edge case changes behaviour. Gdx.app is only set once a libGDX backend is running. Any code path here that logs, such as setShootingSkill, generateSeasonOpponents or hasGear on first call, will probably throw a NullPointerException in a plain JVM test without a backend. addAchievementAmount needs a closer look. A log call on the unlock path inside the try would fail, and the catch block then calls Gdx.app.error as well, so the failure would probably escape the catch instead of being swallowed. I also need to check how Gdx.app's log level is configured at startup. Gdx.app.log output only appears at the info level or above, while error is visible at a lower threshold. That may differ from what GameHolder did before.

Beyond this class, every other file that touches GameHolder has to switch too: Biathlete, the card, tactic, reward and challenge tables, both skill factories, TournamentTable, Standings, and likely more. After that I need to confirm that no reference to any GameHolder.logger or GameHolder.Logger is left. I also need to confirm that nothing else still uses GameHolder, before deciding whether the holder class can go.

For tests, I would run against a headless libGDX application, or set Gdx.app to a recording stub. With that in place, a test can check that upgradeStoredVersion with a stored version above 142 emits an error tagged "ERROR" and returns without upgrading. Another can check that an empty opponent entry with a non-zero introductionStep produces a "WARN" error and no competitor. A third can check that padding a short skill array still fills the extra slots with -1 and saves it while logging at debug. Finally, one test should confirm that the exception path in addAchievementAmount reports through error and does not rethrow.